The special-feature screen's calls into the map search result screen and the spot detail screen no longer match how those screens are now created. The map search result screen is being shared with the address search flow, which leaves one consolidated way to open it. The special-feature screen needs to open spot details, area searches and tag searches exactly as it does today, with the same search range and spot id.

Right now SpecialFeatureScreen opens MapSearchResultFragment with separate `area`, `areaName` and `supportFilter = true` arguments for area searches, and with `area`, `areaName` and `tag` for keyword (tag) searches. Spots open through `SpotDetailFragment.newInstance`. The MapSearchResultFragment factory is being reworked so the address search list can use it too, with `word` and `planDate`. Its area and tag parameters are now `addressArea` and `spotTag`. The spot detail factory is renamed `createWithArguments`, so this screen has to follow both changes.

I pass `addressArea = viewModel.area`, plus `spotTag = keyword` for the tag case, and keep the `searchRange` logic unchanged. I drop `areaName` and `supportFilter`. The reworked fragment probably derives the area name from the area and decides filter support itself, but I need to check that, because otherwise the filter UI could quietly disappear here. Tests should confirm that the range is ADDRESS_AREA when `area` is non-null and UNSPECIFIED when it is null, that the tag reaches the result screen, and that the spot id and address name still reach spot detail.